The enemy AI classes talk to the player character and to their own enemy data in inconsistent ways. This AI still reads the character's state, forces transitions with a plain state setter, and takes its damage base from a `power` field. The sibling breaker enemies are moving to one shared convention for reading the character's mode, entering a new mode, and reading attack strength. This class needs to follow that same convention. Otherwise it drifts from the others, or stops building, when the shared character and data APIs settle. Gameplay should not change.

This AI consults the character in three places. The attack check and `isVisible` both return false when the character's state is `stateEight` or the literal 9. The action-weight pass sets `actionWeights[1]` to 20000 whenever the character's state is not 5. `chooseAction` then pushes the character into state 9 the first time the enemy enters any of a list of attack states, and into state 4 on the first call in state 15. The damage calculation starts from `enemyData.power` and multiplies by per-state factors. The comment's example is 100 × 1.1 × 1.7 = 187.

The breaker enemies (StrikeBreaker, ShieldBreaker, BurstBreaker) are switching to `character.getMode()` for reads and `character.playEnter(...)` for transitions. Their damage base becomes `enemyData.attackPower` in place of `baseDamage`. This class uses yet another pair of names, `setState` and `power`, so it is the odd one out. I convert it to the same three names so every enemy speaks to the character and data the same way.

I could keep the old names alive as thin aliases on the character and data types and leave this file alone. That would keep two vocabularies for the same concept. The next enemy written would have to guess which one is current. The siblings are already being converted, so converting this class too is cleaner. Whether anything else still calls the old accessors needs a look across the project before any aliases are dropped. The name `playEnter` suggests the transition may now do more than assign a field, probably triggering an entry action for the new mode. That is the intended behaviour for these forced switches, but it is worth confirming that it does not replay anything on later calls.

I am deliberately keeping the conditions and numbers exactly as they are. The checks still compare against `stateEight` and a bare 9, where the siblings use `stateNine`. I won't tidy that here because the values are the same and it is not the purpose of this work. The gating on `stateCount[...] == 1` is what keeps each forced switch to a single firing per stay in a state, and it must survive the rename. The state-15 voice slot 21 still plays on every call, with only the switch to 4 gated on the count. The multipliers applied to the damage base are unchanged; only the field they start from is renamed.

Tests should pin down the following. With the character's mode at 8 or 9, both the attack check and `isVisible` return false regardless of enemy state. `actionWeights[1]` becomes 20000 exactly when the mode is not 5. Damage with `attackPower` set to 100 in state 12 under a buff comes out at 187, matching the documented example. Entering state 11 requests mode 9 once, and a second call in that state does not request it again. State 15 plays the voice on every call but requests mode 4 only on the first.